The EPG detail view decides whether a program gets a play button (current program, or a catch-up replay on FCR channels) by comparing only the day-of-year of the program with today. Around New Year this goes wrong: a program from late December isn't treated as a previous day in early January, and a program on the same day-of-year in another year counts as today. The play button should follow the real date, whatever the year.

Right now the method first checks that the channel is active. Then it treats a program as "today" when epgCal and nowCal share the same DAY_OF_YEAR. It treats a program as a past day when epgCal's DAY_OF_YEAR is smaller than nowCal's and the channel is an FCR channel. Because the year is ignored, the check breaks across a year boundary. A December 31 program seen on January 1 has a larger day-of-year than today, so it gets no catch-up button. Two dates a year apart with the same day-of-year would wrongly match the "today" branch, where currentProgramIndex drives the button.

My fix is to require YEAR equality alongside DAY_OF_YEAR for the same-day branch. For the past-day branch I'll use epgCal.before(nowCal) instead of building a year-plus-day comparison. before() compares full instants, which would also be true for earlier times today, but that branch only runs once the same-day check has failed, so at that point it just means an earlier calendar day. I don't need to change buildEPGCurrentProgram or the other builders. A test should pin down three cases: a Dec 31 program viewed on Jan 1 on an FCR channel gets the previous-days replay; a program with the same day-of-year but the previous year is not treated as today; and behaviour within a single year stays as it is.